After logging out and back in, the old main screen keeps receiving location fixes even though it is closed. The location client is shared between screens, and every main screen that has ever been opened stays subscribed to it. A closed screen should stop taking fixes. A freshly opened main screen should still locate anew and pick up the current position on its traffic screen.

Right now MainActivity gets the shared LocationClient from MyLoaction.getinstas(), starts it, and registers a fresh anonymous BDLocationListener on every call. That listener writes lon and lat on the activity. onDestroy unbinds the service and releases tts but never takes the listener off again. Because the client is a shared instance, each destroyed MainActivity leaves a listener behind that keeps updating a dead screen. It probably also keeps that screen from being collected. Repeated calls within one screen would also pile up duplicate listeners.

I'll keep the listener in a field, mLocationListener, and register only when that field is still null. In onDestroy I unregister it if it was ever set. I'm not stopping the shared client at destroy, because the next screen relies on it. The test opens a main screen, waits for its traffic screen to report LON, and destroys that screen. It then opens a new main screen, moves the position to LON + 0.01, and waits for the new screen to see it. Last, it asserts the closed screen still holds LON, which shows the closed screen took no further fixes.